The native ad row in the audio list is wired up through a set of internal-looking ad classes with unclear names and a helper that throws RemoteException. These calls are hard to read, fragile across ad library updates, and not how the Mobile Ads SDK is meant to be used. The neighbouring image, media and note screens are moving to the SDK's documented public API, and the audio screen should match them. The ad row must behave as it does now: one request at a time, the ad shown in the row once it loads, and a retry allowed after a failed load.

In the audio adapter, when a row is an ad slot and `adRequested` is false, the code gets a builder from `t12.j.b.a(...)` with an `i9` argument. It registers the loaded-ad callback wrapped in `m3` and the `ViewVisibilityCallback` wrapped in `v02`. It then builds a `c.d.b.a.a.c_2` loader from `builder.B0()` and passes it an empty request. All of this except getting the builder sits in a try block that catches RemoteException and logs it through `b.w.w.d`. None of these names say what they do, and they tie the fragment to classes outside the SDK's public surface. The loaded-ad lambda itself is fine. It inflates `ad_unified_row_item_whatsapp_images`, fills the view via `VideosFragment.VideoAdapter.populateAdView`, and swaps it into `holder.adFrame`, so I keep it unchanged.

I plan to use `AdLoader.Builder` with the same ad unit string, `forUnifiedNativeAd` for the lambda, `withAdListener` for `ViewVisibilityCallback`, and `loadAd` with a plain `AdRequest.Builder().build()`. The image, media and note screens are making the same move. I could keep a thin wrapper around the old calls, but then the unclear types would stay in the code. The public builder also throws no checked RemoteException, so the try/catch and the `android.os.RemoteException` import can go. I won't add video options or test-device ids here. This fragment never set them, and the request should stay as plain as it is now.

There is one behaviour shift. Today `adRequested` becomes true only if no RemoteException was thrown. After the change it is set every time the request is issued. The comment says a failed load clears `adRequested`, so the retry path depends on `ViewVisibilityCallback` now being a real `AdListener` and resetting the flag in its failure callback. I need to check that class, and also that `populateAdView` accepts a `UnifiedNativeAd`. A test should confirm three things: only one request is issued while one is pending, a loaded ad leaves exactly one child in `adFrame`, and a failed load allows the next bind to request again.